The prematch screen no longer builds. The view model, region adapter and matches spinner adapter it relies on now expose their state as Kotlin properties, not Java-style getter and setter methods, and the fragment still calls the old methods. The fragment should compile against the property-style API and behave exactly as before. Login state drives the toolbar search mode, an empty bet list redraws the adapters, the first sport type name reaches the region adapter, favorites refresh, and the times spinner background colour follows its enabled state. Nothing the user sees should change.

Right now PrematchFragment reads state through method calls. It calls preMatchViewModel.isUserLogin().value to pick the toolbar search mode and preMatchViewModel.getBets() to observe bets. It pushes state into adapters with regionAdapter.setSportType(...), regionAdapter.setFavoriteItems(...) and matchesSpinnerAdapter?.setBackground(...). The classes behind these calls now offer the same data as properties, so the method calls no longer resolve. The cause is a mechanical API mismatch, not a logic bug. Whatever I write must keep every behaviour the same.

My plan is to switch each call site to plain property syntax. isUserLogin().value becomes isUserLogin.value, and the `== true` comparison stays so a null value still means logged out. getBets() becomes bets, and it is still observed against requireActivity(), with the isAdded and isEmpty guards unchanged. setSportType(x) becomes an assignment to sportType, keeping the `?: ""` fallback for a null name. setFavoriteItems(favoriteList) becomes an assignment to favoriteItems, still followed by the notifyItemChanged call. For the spinner I considered keeping a setter-style call. Property assignment is the idiomatic form, and the other screens moving at the same time use it, so I'll use `background =` too. I'll leave the parenthesised ContextCompat.getColor(...) expression as it is, to keep the edit small across the six spinner blocks.

One subtlety is the safe call. With matchesSpinnerAdapter?.background = ..., the assignment is skipped when the adapter is null, which matches the old matchesSpinnerAdapter?.setBackground(...) behaviour. The colour value is not evaluated in either form when the adapter is null, so that has no visible effect. The colour choices stay the same: white_or_black_50 in the blocks that disable the spinner, and times_spinner_color in the one block that enables it. The comments about UninitializedPropertyAccessException on favoriteList and about activity-scoped observers firing while the fragment is detached still describe the code correctly after the switch, so I'm not touching them.

This is not limited to this fragment. LiveFragment needs the same edits for isUserLogin, bets, favoriteItems and the main view model's searchClickLiveData. The search fragments, FavoriteGameFragment, SearchGroupAdapter, CompetitionAdapter and PopularMatchesAdapter all call setFavoriteItems and need the property form. AppConfigRepo.getImageUrls() becomes imageUrls. Not everything moves the same way, though. CompetitionFragment has to use favoriteViewModel.getAll() instead of all. PopularMatchesAdapter has to call setDateFormat(...) on GameListAdapter. GameListAdapter's click callback now passes nullable strings, so its callers default null ids to "". I'll check each class individually and not assume one rule applies to all of them.

For edge cases in this file: sportTypes is checked non-empty before get(0), so only the name can be null, and that is still covered. The bets observer reacts only to an empty list, and that stays as it is. isUserLogin.value can be null before the first emission, and `== true` treats that as false, as it did before.

To test this, the project first has to compile. After that, checks should pin down four things. The toolbar search mode must follow the login LiveData on view creation. An emitted empty bet list must redraw the adapters while the fragment is added. The region adapter must receive the first sport type's name, or "" when that name is null. Each filter path must set the spinner background to its colour, with times_spinner_color only in the enabling case. A favorites emission should update regionAdapter.favoriteItems.